Tests that wait for background work, such as the splash screen moving on or the ad picture loading, each write their own sleep-and-idle polling loop with different time limits. I want one shared way to wait so these tests read simply and wait the same way.

In start(), the test polls shadowOf(splash).peekNextStartedActivity() until it is non-null or 30000 ms have passed. Each round sleeps 50 ms and then idles the main looper for 50 ms with idle(50). MainMenuTest has the same loop waiting for imgad's drawable, but with a 10000 ms limit. Both classes extend GameTest, which already has idle(), so I am putting a static await(BooleanSupplier) there that runs the same loop with a 10 s bound. Start then needs one line with a lambda for the condition. I am not adding a timeout parameter, because one shared bound keeps things uniform.

This shortens the splash wait from 30 s to 10 s. It is probably still enough, but I should check how long the splash normally takes. await does not fail when time runs out, so each caller has to check the result itself. MainMenuTest asserts the drawable is not null. In Start, a timeout would show up as a null intent from getNextStartedActivity() and then a NullPointerException on getComponent(). That is less clear than an assertion, but it still fails the test. No new test is needed: start() and the main menu test still cover the waiting.